Code reads the API base URL and builds services through several different entry points on ApiFactory: getBaseUrl(), ServiceFactory.getEndPoint(), ServiceFactory.baseUrl(), createService, getUserApi, and an import alias in one file. Screens should use one consistent way, so that URL construction and service creation behave the same everywhere.

In FirstActivity, the two ClickableSpans for the sign-up terms and the privacy policy build their WebViewActivity URLs as ApiFactory.getBaseUrl() plus a relative path under api/v4/static_pages. Elsewhere the same base is reached through ApiFactory.ServiceFactory.getEndPoint() or ServiceFactory.baseUrl(). Services are built through createService, ServiceFactory.create or getUserApi. With this many entry points it is easy for callers to drift. I'm settling on ApiFactory.baseUrl() and ApiFactory.create(...) as the single surface. The calls here only need the getBaseUrl() call renamed. The relative path and the other intent extras stay as they are.

Every caller has to move at the same time: ConfirmActivity, which also drops its ApiServiceProvider alias, plus VerifyNewActivity, SettingActivity, GiftOrderPayActivity, PropertyFragment and UserScoreDetailActivity. The concatenations assume the base ends with a slash. GiftOrderPayActivity adds its own leading slash before "api/", so I need to check whether baseUrl() returns the same string the old accessors did, so I don't change or double the separator. A test should pin down that the resulting sign-up and privacy URLs are unchanged.